ConnectionManager hands out its own ConnectionHandle and takes its own connection config, so callers cannot use the standard socket.io client API: no socket.io Socket to emit or listen on, and no socket.io Manager options. I want connect and connectUri to return a socket.io Socket and accept socket.io options, with the per-host caching kept as it is.

Today connect and connectUri return a ConnectionHandle. They parse the host with UrlUtils.toUrl, take the cache key from UrlUtils.extractId, and ConnectionOptions extends SocketConnection.ConnectionConfig. So the whole layer is home-grown types sitting alongside socket.io. I'll move it onto io.socket.client. The return type becomes Socket, parsing goes through Url.parse, the id comes from Url.extractId, and ConnectionOptions extends Manager.Options so that cacheable and forceNew sit next to the library's own settings.

The cache decision has to stay the same: isNew is true when the host id isn't cached or its connection has no socket for the path. The library keeps its own namespace-to-socket map package-private, so I'm reworking SocketConnection into a Manager subclass. It records each socket it creates by namespace, and createSocket stays the call at the end of connectUri.

Callers that used ConnectionHandle probably need updating and still need a look. A test should pin down three things. Connecting twice to the same host and path gives back the same socket. A new namespace on a cached host reuses that host's manager. forceNew, or cacheable set to false, gets a fresh one.